The letter-sending screen depends on picker types and methods whose names say nothing: ki0 and ri0 from app.bootstrap, and calls like f(), F(), H(), y() and a long run of one-letter builder setters. Nobody can tell what the address and receive-date pickers are set up to do without guessing. The screen also reaches LetterApi, PayApiManager and PreviewActivity through instance/launcher paths that are being retired. The screen should use the picker library's own named API and the current way of calling these services. Pickers, letter update, payment and preview must behave exactly as they do now.

Right now SendLetterActivity holds two pickers typed as ri0<String> and builds them with ki0(this) { … }. It then chains r(layout) { … }, d, n, C, D, s, v, p, k, u, c, o, e and finally b(). Inside the pickers it calls f() after a selection, F() from the custom finish button, J(a, b, c) or H(list) to load options, and y() to open them. These names are unclear. The values passed to them are the only clue to what they do: a divider colour of #FFd8d8d8, centre and outer text colours, 2.3f line spacing, 5 visible items, gravity 17 and a FILL divider type. Anyone touching this screen has to reverse the meaning of each call before changing anything, which is the real problem.

I want the activity written against the pickerview library directly, using OptionsPickerBuilder and OptionsPickerView<String>. Every call then says what it does: setLayoutRes, isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setLineSpacingMultiplier, setBgColor, setItemVisibleCount, setGravity, isDialog, setCyclic, setDividerType, setOutSideCancelable and build. On the view the calls become dismiss, returnData, setPicker and show. I could hide the aliases behind a thin wrapper of my own. That would only add a third set of names, when the library's names are already the clearest ones to read and search for. The WheelView.DividerType import stays as it is.

The key point is to keep behaviour identical. I map each chained call in the same order with the same arguments, for both the address picker and the receive-time picker. The two share an identical styling chain. Both keep the custom pickerview_options_custom layout. Both keep the finish text coloured by ResourceUtils.getColorByName("main_color" + theme index). The three-list load in the address picker becomes setPicker(options1Items, options2Items, options3Items). The single-list loads in the date picker become setPicker(options1Items). That covers the tab listener refilling after a lunar or solar switch and the first fill that follows mIsLunar. The selection callbacks still dismiss the picker themselves after writing tv_address or tv_date_tip. The finish button still triggers returnData, which in turn fires that callback.

The service calls change with it. LetterApi and PayApiManager are now reached directly as objects, not through instance. The Java pay dialog in the same move calls them through INSTANCE, so they are probably Kotlin objects. I call LetterApi.letterOpreate2 for the update path with the same arguments. On the payment path, getPayPrice2("4", -1) becomes getPayPrice("4", -1). I still need to check that it returns the same response shape, because the subscriber reads res.code and the commodity list the same way. The poster preview moves from PreviewActivity.launcher.start to PreviewActivity.start with the same list and position. WriteHomeFragment makes the same move and passes an ArrayList, so I keep imgList as the list type it is today. bindToLifecycle stays on every request.

Other callers need the same treatment. SendLetterPayDialog, WriteHomeFragment and any remaining users of the old instance accessors or the letter-adapter aliases need their calls updated. A letter list that reopens this activity for updates relies on the update path still working. Any leftover reference to ki0 or ri0 elsewhere is worth a search before the aliases go away.

A test should pin down several things. Choosing province, city and district writes their concatenation into tv_address and closes the picker. Tapping tv_finish on either picker delivers the current selection. Switching the date tab swaps between lunar and formatted solar labels without reopening. The picker opens as a dialog that is not cyclic, does not close on an outside tap, and shows 5 items. Editing an existing letter still sends an "update" operation. A new letter still requests price type "4" with -1 before payment.